In the profile management row, the "clear PIN" and "delete profile" buttons call the PIN view model directly, unlike the other actions in this screen that go through the shared task dispatcher by numbered case. These two should go through that dispatch path too, so every profile action in the row is invoked the same way and lands in one place.

Right now ProfileRow calls model.clearPin(profile.id) and model.deleteProfile(profile.id) straight from the button lambdas. The rest of this file is organised around numbered kinds, and TaskDispatcher probably already has case 8 for delete and case 9 for clearing the PIN, built as bound references on a PinViewModel. These two buttons bypass that, so they are the odd ones out. I could inline a TaskDispatcher constructor call in each onClick, but the arguments differ only in method name and kind. So I add one small private helper that takes the model, the name and the kind. It builds the dispatcher with arity 1, the PinViewModel class, and a descriptor of the form name(Ljava/lang/String;)Lkotlinx/coroutines/Job;. Each button then invokes the result with profile.id.

The descriptor assumes both view model methods take a String id and return a Job. I still need to check that against PinViewModel, along with the dispatcher's case numbers 8 and 9. A mismatch would send the call to the wrong method or fail when the button is tapped. The clear button still only appears when profile.pinHash is non-null. A test should check that tapping each button reaches the matching view model method with that profile's id.